The horizontal pager in this tabbed view loses its place. Every time the view recomposes, it jumps back to the first page and drops any swipe the user has made. The selected page should stay put across recompositions so the tabs behave predictably.

HorizontalPagerView builds its pager state by calling the PagerState constructor directly in the composable body. Each recomposition therefore creates a new PagerState that starts at page zero, and the HorizontalPager gets a different state object every time. Anything that triggers recomposition, such as tabs or content changing or a parent state update, resets the current page and breaks any swipe or scroll that is in progress.

The fix is to keep the state alive across recompositions with accompanist's rememberPagerState. I prefer it to wrapping the constructor in remember, because the library helper is the intended entry point and probably also saves the state across configuration changes. The initial page stays at the first page, matching the current comment. An empty tabs list should still give a pager with no pages, because only its size is read. A test should swipe to a later page, force a recomposition, and check that the page stays selected.